Nothing tests how the player handles a local album video. Such a video should report its play progress, with its full length as the maximum, and should move forward when asked to seek. The tests need small MP4 files of a chosen frame size and length that they can make on the fly. Checking in binary video fixtures is not wanted.

The test support class can already build a small PNG in memory from chunks. It has nothing for video. I want a preview test that writes a file named like a camera clip, with an ".MP4" suffix, and loads it as a flat video scene. The test then checks that `onVideoPlayProgressChanged` reports a maxTime of 10000 for a 10-second clip, and that progress reaches 6000 or more after `seekTo(6000)`. Any parser that reads the header only needs the duration and the track size. So I will write just the MP4 header: an `ftyp` box with "isom", and a `moov` box holding `mvhd` and a `trak` with `tkhd`. There is no media data.

`mvhd` uses the version-0 layout: zero version/flags, two zero timestamps, a timescale of 1000, and a duration of seconds×1000. The remaining 80 bytes are zero. In `tkhd`, the 24+52 bytes before the size fields are zero, and width and height follow as 16.16 fixed point. A small `box` helper writes the size (body plus 8) and the type, and `concat` joins byte arrays. Because the file has no frames, real decoding probably fails or stalls. So I expect the video plugin to get its progress from the header or from its own clock, and the test should only assert what the header determines. `width << 16` would overflow above 32767 pixels, which is fine for test sizes.